The nullability annotation on the `context` and `result` parameters of the cooperation client's `callBundle` and `callObject` is an unclear `aa` type, not a recognisable nullability marker. The standard `@Nullable` should be used, so that readers, lint and IDEs know these arguments may be null.

The `CooperationClient` interface and `CooperationProxy` both import `android.support.annotation.aa`. They put it on the `Context` parameter of `callBundle` and `callObject`, and on the `Object result` of `callObject`. The name `aa` is unclear. Nothing about it tells a reader or a tool that it means "may be null", yet the interface javadoc says the arguments can be empty. The proxy already copes with missing values: `callObject` returns null when no delegate is set. So the marker is meant to be nullability, and `android.support.annotation.Nullable` is the annotation that says so.

I change the import and every use site in both the interface and the proxy together, so the override signatures match. Any other implementers of `CooperationClient` probably use the same import and need a look. Runtime behaviour does not change; only metadata does. The check is that the module builds against the support annotations, and that lint and the IDE now treat these parameters as nullable.